On the WeChat ID screen, saving a new ID does nothing if the cached user info is empty or unreadable. The screen also closes as if it saved when the server refuses the change, for example because the user has no session. The ID should save whenever the server accepts it. On any refusal the screen should stay open and the stored value should stay unchanged.

In WeixNumberActivity.initView the cached "USERINFO" string goes through Gson into a JsonObject. Gson throws on a broken value like "{". An empty string probably parses to null. In both cases USERINFO is left unusable, so the submit path probably fails before it reaches changeUserInfo. I'll start from a fresh JsonObject in the catch block and when the parse returns null. The early return stays, so a broken cache still skips the title and text watcher setup, and I'll say so in the comment. Meanwhile the success callback sends message 0 on any reply, even one whose code isn't "0". That means a refused save still finishes the screen. I'll gate it on String.valueOf(value.get("code")) equal to "0", which covers a code that arrives as a string or as an integer, but not one that arrives as a double, since that prints as "0.0".

The test in SettingsTest should loop over "" and "{" as the cached value. Each pass should save a distinct ID and confirm the screen finishes and the backend stored it. Then it should remove "TOKEN", submit again, poll long enough for the refusal to arrive, and assert that the activity isn't finishing and the backend still holds the earlier value.